The lazily built static fields in this class use a lazy holder type imported from a different package than the one used elsewhere; other classes import theirs from other packages. Lazy fields should all use the one shared lazy holder, so the types agree across the codebase.

Today placeholderToken and replacementValue are typed as Lazy2 from app.common. They are built in the static block from ValueFactory(0) and DefaultSupplier(10) and are only computed on first use. Other classes reference Lazy2 under other packages, such as app.lazy and core, and they are moving to N4.f_2. If this class keeps its own Lazy2, any code that passes these fields around or compares holder types sees a different type from the rest. I could unify on one of the Lazy2 variants instead. The other classes already standardise on N4.f_2, though, so I follow them and drop the app.common import.

The construction arguments and the first-use behaviour must stay exactly as they are. Only the holder type changes. N4.f_2 appears to expose getValue(), as ParentalControl calls it on pinCode, but I still need to check it. Anything that reads these two fields and declares them as app.common.Lazy2 probably needs its type updated too. A test should show that each field yields the same value as before and that the value is built once and then reused.